The home banner adapter loads its images through calls with meaningless names like d_2.E, q, E0 and q1, and a bare y(30). Nobody can tell at a glance what the binding does. It should read as ordinary, named image-loading code while keeping the same behaviour.

Today PlaceholderBannerAdapter.onBindView starts a chain at d_2.E(holder.itemView). It hands in the data string, passes placeholderResId through E0, applies an option built from h_2.a1 wrapping y(30), and ends with q1 on holder.imageView. Judging by how sibling adapters use the same names, this is probably the library's load, placeholder, apply-options and into calls, with y(30) a rounded-corner transform of radius 30. The other home adapters are being moved to plain Glide calls at the same time, so I will do the same here rather than route through a new wrapper. The bitmap transform with rounded corners has no matching helper in that wrapper, so calling it directly stays clearer.

The chain becomes Glide.with(holder.itemView).load(data).placeholder(placeholderResId), then apply with RequestOptions.bitmapTransform(RoundedCorners(30)), then into(holder.imageView). I keep the radius 30 and the placeholder. I add no error drawable, so a null or failing URL should still leave the placeholder in place as before, which is worth a check. A test should confirm that each banner still shows its own placeholder and has rounded corners.